Across the ad-loading chain in AdQualityVerifier, the same value has different names at each step: it is a placement id here, a key or ad unit id elsewhere, and the adapter list is called configs or trackers. This makes it hard to follow which string is the network name and which is the network key. The names should match what the values really are, so the load path can be read end to end, with no change in behavior.

In AdapterLoadTask the fourth constructor argument is stored as placementId and the list as configs. Both are passed straight into BeaconSendTask. There they become key and trackers. BeaconSendTask then calls loadAd with that key as the second argument, which loadAd calls adUnitId, and AdLoadTask passes it on to NetworkLoadTask. BeaconSendTask also uses this string as the map key when it stores the root cause of a failure in loadedParamsOf. Each hop uses a different name for one value, and the list holds NetworkAdapter instances, not configs or trackers. I am settling on networkName and adapters, with networkKey kept for the other string, and applying these names in every class along the path.

This is a rename only. The argument order in every constructor and in the loadAd call stays the same, so no caller has to reorder anything. The risk is a swapped pair. networkKey and networkName are both Strings, so the compiler cannot catch a transposition. I want a test that feeds two distinct strings through AdapterLoadTask. It should assert that loadAd receives the name second and the key third, and that a failure is recorded in loadedParamsOf under the name.